Callers of the shared request helpers name the callback argument inconsistently. Some call sites pass it as successCallback, others as jsonCallback, and a few already use callback. The callback is not only a success hook: it also drives onStart loading states and onFinish. The inconsistent names make call sites harder to read and copy, and they break whenever the helper's parameter name changes. Every call to startRequest and startGetRequest should pass its callback under one uniform argument name, and the lobby, rank, upload-list and presenter code should compile and behave exactly as before.

In this lobby view, every startRequest call passes its JsonCallback as the named argument successCallback. That covers findHomeType, the two findKeyboardTypeFour requests (one of them also passes cacheKey), findgameKeyPageByTypeId, and findByKeyWord. Elsewhere, MyKeyboardUploadedListView and KeyBoardPresenterImpl use jsonCallback, and CusRankView already uses callback. The name successCallback is misleading here. Several of these objects override onStart to put loadEmptyView or loadGameEmptyView into CommEmptyView.STATE_LOADING, and one overrides onFinish, so they handle more of the request lifecycle than just success.

I'm settling on the single name callback for both startRequest and startGetRequest, because some callers already use it. Every other named argument has to follow, and in this file that means only renaming the argument label. The URL keys, postParams, cacheKey and the callback bodies all stay as they are. The other option would be to keep aliases or overloads that accept the old names. That would only preserve the inconsistency, and Kotlin named arguments can't easily be aliased without duplicate signatures that make the calls ambiguous.

Since these are named arguments, any call site I miss won't compile, which makes the sweep reliable. I still need to check every remaining use of startRequest and startGetRequest across the project, including any helper wrappers, so nothing still passes successCallback or jsonCallback. CusRankView also needs its callback typed explicitly as JsonCallback<ComResult<List<ComKeyboardEntity>>>, with onStart's request parameter typed to match. Its raw JsonCallback() and Request<*, *> override probably no longer fit the helper's signature.

Behaviour should be identical, so the build is the main check. Beyond that, a test should confirm that a request through startRequest still invokes onStart before the response and onSuccess after it. In this view, that means the loading state is set and the findByKeyWord lambda receives the parsed list. The cacheKey path for findKeyboardTypeFour_$curTypeCode should keep working alongside the renamed argument.